The slot machine tests are noisy to read. Almost every check follows the same two-step pattern: spin the reels to a given stop, then separately read the score line and compare it. The spin and its expected result end up on different lines, so a reader has to pair them up by eye. Several tests repeat this five times in a row. I want each spin to sit next to its expected scores in a single assertion, so the payout tables read as a compact list of inputs and outcomes. The tests' behaviour and expected values must stay exactly the same.

Today the test class has a private static helper, spin(game, a, b, c), that calls startSpin with the three reel positions and then idles the main looper for five seconds so the spin runs to its end. It returns nothing. Every test that cares about the outcome follows it with assertEquals(expected, scores(game)), and scores reads the four dollar values shown on screen.

Nothing is broken. The need is readability. In triplesPayBySymbol, pairsOfZeroOneTwoPayFiveTimesAndFoursLose and allDifferentPayOnlyWithZeroOneOrThree, each input is split from its result, and the tests double in length for no gain. In the credit test, the expected scores often sit a line or two below the spin, after an image assertion, which makes the pairing even harder to follow.

My plan is to have spin return scores(game) once the looper has idled, and document that with a short Javadoc line. Then each call site can become assertEquals("…", spin(game, …)). I considered adding a separate helper, something like spinAndScores, and leaving spin void. But every caller that currently discards the result is harmless with a String return, because Java lets a call be used as a statement and ignores the value. One helper is simpler. I am keeping startSpin separate, because some tests presumably need to stop mid-spin.

Ordering is the subtle point. Where a test checked the jackdisp image before the scores, moving the scores check up into the spin line changes the order of the assertions. Both values are read after the same idle and neither read changes state, since scores and image only read views. So the result is the same; the only difference is which assertion fails first.

The same reasoning covers the mp2.isPlaying() checks and the isClickable() checks. They stay after the spin and after the scores are read, so they still see the state left by that spin. In the credit test, a few plain spin calls stay as statements (4,4,5 and the first 5,6,7) because those spins have no asserted scores. The trailing comments, "under 50 but covered: it spins" and "loses 750: the balance stops at 0", move onto the combined assertion lines so the explanation stays next to its spin.

No production code changes. The expected strings must be copied unchanged, for example "10$ 200$ 400$ 500$" for 0,0,0 and "30$ 0$ 0$ 500$" after the 4,4,4 max bet. The value of this refactor is that the suite asserts exactly what it did before, so I will compare each moved string against its original pairing and run the suite to confirm nothing changed.